The bottom navigation bar in the core UI no longer builds against the current navigation model. It takes its click callback as a type defined in the app's main activity package, so core depends on app code. It also reads tab fields that top-level destinations no longer provide. The bar should take a plain callback that receives the tapped destination, show one tab per top-level destination, and highlight the right tab. Spot and margin trade share one tab, and both should highlight it.

Right now BottomBar imports MainViewModelLambda from cash.bit24.main.mainActivity and types navigateToTopLevel with it. That is a core component reaching into the app module. Actions is moving to plain function types, so the bar should accept (TopLevelDestination) -> Unit, the same type as Actions.navigateToTopLevel. The tab loop still treats TopLevelDestination like an enum: it calls entries and reads iconId and iconTextId. The sealed class now exposes a companion set, allDestinations, and each tab has label, selectedIcon and unselectedIcon. I'll iterate allDestinations. I'll pass unselectedIcon as iconRes and selectedIcon through the parameter BottomBarItem uses for the selected icon, which is oddly named badgeCount. The label resource goes in both as the label text and as tabIndex. Bit24ProIcon's colour parameter is now tint, not contentColor, so that call changes too.

Selection is compared with equality today. That breaks for destinations carrying data. SpotTrade("USDT", "IRT") in the set won't equal a SpotTrade opened on another pair, and margin trade sits on the same route. Comparing route values keeps the tab lit for any instance on that route. Equality is simpler, but it only works for the data-less objects, so I'm not using it.

allDestinations is read during composition, so it must never hold a null tab. It is being made lazy for that reason. The new root-scaffold wrapper calls BottomBar with actions.navigateToTopLevel and falls back to Home when there is no destination. A test should render the bar with Home selected, tap the Prices tab by its label, and check that exactly Prices reached the callback.